The dialog fragments (assistant, VPN permission, check-user), the callbacks, and the tests all talk to the LiveData fields through unclear one-letter methods: `e` to subscribe, `i` to post a value, `d` to read it. That makes the wiring hard to read and review. The code should use the standard, self-explaining LiveData vocabulary, so observation and state updates are obvious at a glance. Behaviour must stay the same.

In AssistantFragment, each of the four observers (strings, showAssistantDialog, openVoiceSettings, assistantActive) is attached with `.e(getViewLifecycleOwner(), new ObserverAdapter(11, ...))`. Nothing in the name says this registers an observer. The same pattern appears in VpnPermissionFragment and CheckUserFragment. Writers call `.i(...)`, for example in DialogAction and ResultCallback, and the tests read with `.d()`. I want to rename these to `observe`, `setValue` and `getValue`, the names anyone familiar with LiveData expects. I'm keeping the call sites as they are rather than adding helper wrappers in BaseFragment, because a wrapper would just put another nonstandard name in front of the same call.

The semantics must not move. Observers stay bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed, as the existing comment says. The adapter tag 11 is unchanged. The LiveData class, or whatever declares `e`, `i` and `d`, probably has to be renamed in the same step, and every caller across the project needs a search. That includes the other fragments and the tests, DialogsTest and ProfileAndCheckUserTest, which push values directly. For the tests, the existing flows are the checks: setting `showAssistantDialog` shows the dialog, and the voice-settings result updates `assistantActive` to false, leaving the dialog open, or to true, closing the dialog. They should pass unchanged apart from the method names.